Several like/unlike and paging helpers use confusing local names. Examples are a singular model parameter called gifModels, a like counter called i, a page counter called cunt, and a parameter that reuses its class name GIFModel. These slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In the adapter, localLikeUnlikeData takes one GIFModel but names it gifModels, as if it were a list. The parsed like count lives in a bare i. The method sets is_like, parses getLikecount with Integer.parseInt, increments on "1" and decrements otherwise, writes the string back, and calls notifyDataSetChanged. I rename the parameter to gifModel and the counter to likeCount so it matches the same method in the activity.

This is a pure rename, so the parseInt behaviour on non-integer counts, the "1" comparison, and the full redraw all stay exactly as they are. The related renames in other classes need the same care. The parameter named GIFModel becomes model. cunt becomes page, which also means updating comments and the javadoc that mention it. uri1 becomes photoUri. Every use must be caught, or the build fails. No new test is needed beyond existing ones still passing. A like toggle should still move the count by one.